The product detail screen fails when the specification ("guige") and image-text ("tuwen") tab views are injected: their fields are declared with the wrong widget type. Opening a product detail page should work, with both tabs usable, instead of failing at startup.

In the product detail activity, the fields guge_radio and tuwen_radio are bound through ZyInjector to R.id.guige_radio and R.id.tuwen_radio, but they are declared as RadioGroup. The ids, and probably the layout, describe single radio buttons, not groups. If the injector casts the found view to the field's declared type, that cast fails, or the field ends up holding an object of the wrong type. Either way the screen breaks before the tabs can be used. The fix that follows from how the code is written is to declare both fields as RadioButton, which needs the android.widget.RadioButton import. The alternative is to wrap the buttons in a group in the layout, but that would reshape the view hierarchy just to fit a field type.

Any code in the activity that calls RadioGroup-only methods on these fields, such as check or setOnCheckedChangeListener with a group listener, still needs a look. It has to be moved to RadioButton-appropriate calls, or to the parent group's listener. A test should open a product detail page, confirm it loads, and check that switching between the specification and image-text tabs behaves correctly.